The test driver's login helper is flaky when tests run together. A request left over from an earlier test can raise a "logged in elsewhere" screen while the next test is signing in. The helper then fails or lands on the wrong screen, even though the splash screen did route correctly to the main screen. The helper should ignore that stray screen and reliably return the main screen.

Separately, the new points and shop tests need to read and tap text inside pop-up dialogs. Today the driver can only look inside an activity's own window.

Today `loggedIn` saves the credentials, starts `SplashActivity`, idles a fixed 3000 ms and hands off to `follow(splash, MainActivity.class)`. The splash step assumes the next started activity is the one the splash launched. Sessions carry over between tests, so a request an earlier test left running can come back "logged in elsewhere". That starts a screen whose intent has the `show_dialog` extra set, probably through the application context. That stray intent is not the one this login meant to start. I also don't want to rely on the fixed idle alone to be long enough.

So I'll poll with `idleUntil`. On each pass I take intents off the application's queue of started activities, throwing away any whose `show_dialog` extra is true, until one without it turns up or the queue is empty. If nothing else is left there, I fall back to the splash activity's own next started intent. Once I have an intent, I assert that its component is `MainActivity`. A wrong route then fails with a clear class-name mismatch instead of something vaguer further on. Then I start `MainActivity` with that intent myself.

One edge case: a non-dialog intent found on the application queue is taken as the answer before the splash is checked. It still has to pass the `MainActivity` assertion, so a stray launch of some other screen would fail loudly rather than be accepted. I still need to check whether Robolectric records activity starts on both the application and the activity shadows.

For dialogs, `click` and `texts` only walk an activity's decor view. I'll add overloads that take any root `View`, and make the activity versions delegate to them. I'll also add a helper that returns the decor view of the latest dialog from `ShadowDialog`. That covers a `CustomDialog` or an `AlertDialog` the same way. The points tests that use these need to pin down that the helpers find dialog text, and that login survives a leftover session.